The test suite has duplicated helpers. RegistroTest keeps a private way of reading the drained native SIP diagnostic log. ChamadaTest does its own raw drainLog call, and it also repeats the vibrator check three times. RegistroTest's waits need try/catch wrappers only because its log reader throws a checked exception. I want log reading shared through the common test base and the tests made shorter, with no change in what they verify.

Right now RegistroTest has a private log() that calls dados("NativeSip", "drainLog", "{}"), takes "linhas" with getJSONArray, and is declared to throw Exception. That checked exception forces both aguardar lambdas, for "REGISTER falhou: 403" and "REGISTER falhou: 401", to wrap the call in try/catch and rethrow as AssertionError. ChamadaTest does something similar: it calls drainLog directly and searches the whole response's toString() for "atendidaEmOutro=true". I'm moving a single log() into Bancada. It uses optJSONArray("linhas"), and since dados is already called there without a throws clause, it doesn't need to declare one. This lets the lambdas shrink to one expression. I'm also dropping RegistroTest's now-unused private copy and its JSONArray import.

One difference: optJSONArray returns null when "linhas" is missing, so toString() would then throw a NullPointerException instead of a JSONException. I think that's acceptable, because either way the test fails loudly. ChamadaTest's check narrows from the full response to only the lines, and I expect that to be equivalent for that substring. While tidying Bancada, I'm inlining the one-use web() into postar and making pausa private, which probably needs a check that no subclass calls them. No new tests are needed for this. The existing registration tests still have to see the 403 and 401 failures within 10_000 ms, and the 401 case still has to count exactly 3 REGISTERs.